The commons utility class `IoUtil` in `com.velronia.commons.util` has a name that no longer fits what callers use it for. Most call sites use it for file and extension helpers, splitting and joining delimited strings, parsing numbers and timestamps, and generating random strings. The class is being renamed to `FileUtil`, and every consumer must follow so the codebase still compiles against the single renamed class. That includes the file-header codec, the URL cache, the mail scanner, the IP allow list and the HTTP tests. Behaviour must stay exactly the same: same methods, same arguments, same results.

`FileHeaderCodec` uses the helpers in `com.velronia.commons.util.IoUtil` in several places. It reads the excluded-extension system property through `splitToList`. It looks up a file's extension through `getExtension(fileName, true)`, both when deciding whether to compress and when checking that an archive carries the expected `marker`. It streams data with `copyFileToStream` and `copyStreamToFile`, wrapping them in GZIP streams when the archive is compressed. It parses the header's length and last-modified values through `parseLong(..., -1)`, where -1 means a bad length. It sets `timestamp` through `parseTimestamp`, and it builds entry names from `timestamp`, `randomString(5)` and `marker`. The codec itself has no defect. The need is that the utility class is becoming `FileUtil`, and every reference to the old name has to move with it.

I'm doing this as a straight rename of the class reference, not by keeping `IoUtil` as a deprecated subclass or a delegating shim. A shim would leave two names for one set of static helpers and invite new code to keep using the old one. The project is a single codebase, so updating every call site together is practical and leaves no dead alias behind. I'm keeping the method names and signatures as they are: `splitToList` with and without a delimiter, `getExtension` with its boolean flag, and the `parseLong` overloads with and without a default. That way each call site changes only its qualifier, and the logic around the calls stays identical. The `ext.length() >= 2` guard, the `sz == -1` check and the VelroniaException codes 103, 104 and 105 all remain as they are.

The other consumers need the same treatment. `UrlCache` uses `parseLong`, `readFile`, `readUrl`, `writeFile` and `getFileNameFromUrl`. `MailScanner` uses `randomString`, `loadLines`, `randomInt`, `FILE_SEPARATOR`, `loadProperties` and `splitToList`. That file also switches its `ArgumentParser` import to `TokenHolder`, which is a separate rename happening at the same time. `IpAllowList` uses `splitToList` with "|" and `join`. `PublicLinkViaHttpTest` uses `randomString` and `writeText`. Further files probably reference `IoUtil` too, so I still need to search the whole project for any remaining imports or fully qualified uses. I also need to check that the renamed class really exposes every one of these members with the same overloads; a missing overload would show up only as a compile error somewhere else.

The edge cases to watch are static state and constants. `MailScanner.separator` is initialised from `randomString(10)` during static initialisation, and `FILE_SEPARATOR` is referenced as a static field. Both must resolve to the same values after the rename. Reflection or string-based references to the old class name, for example in configuration or logging, would not be caught by the compiler and still need a look.

For tests, an archive round trip should prove behaviour is unchanged. Compress a file with an excluded and a non-excluded extension and confirm only the non-excluded one is compressed. Decompress it and check the restored size and modification time. Confirm that a bad header length still raises the 105 error. Confirm that `getEntryName` still produces the timestamp, five random characters and the marker, in that order.